The test helper that walks through the tutorial in Robolectric breaks since the tutorial's intro now slides out with an animation. The helper should act like a user who waits for that slide-out to finish, leaving the intro hidden. After that it can go on to the name entry step.

In the test helper, finishTutorial builds TutorialActivity, taps tutorialnextbtn, idles the main looper, then grabs inputnametext and focuses it. Tapping next now starts a slide-out animation on the turtoalfirstlayout view, and the intro is probably hidden only when that animation ends. Robolectric does not drive view animations on its own schedule, so idling the looper probably leaves the intro half-animated and still showing. The name step then runs against the wrong state.

I could mock the animation or change the activity so it skips the animation under test. I would rather keep the production code as it is and advance the animation itself. I fetch the Animation from turtoalfirstlayout, set its start time to 0, and call getTransformation at 60000 ms with a fresh Transformation. That time is far past any sensible duration, so the animation reaches its end and fires its end listener. After that I idle the looper as before, so any work posted by the listener runs before the name field is touched.

This assumes getAnimation() returns non-null right after the tap. If the animation is ever started later, the call would throw a NullPointerException. Callers of the helper should keep passing as long as they start from an intro that has been hidden.